Many feature tests start with the same reflective one-liner that nulls the private `component` field of `CoreNetworkComponent`, so that each test builds its network clients fresh for the session it signs in. The copies are brittle and hard to read. Tests should instead reset the network through one shared helper next to the other stub-backend helpers, and should no longer depend on core_network internals.

Right now the Streets screens setup, along with the balance, yard, services, customization and camera player tests, reaches into `CoreNetworkComponent` by reflection. It makes the `component` field accessible and sets it to null before resetting the feature injector and signing in. The reason is in the comment: components that earlier tests built may still hold another session. Each copy repeats the field name as a string. If the field is ever renamed, every copy has to be found and fixed by hand.

I'm moving that exact reflective call into a `SharedBackend` extension in the stubs backend package, alongside `signIn` and `signOut`. Every test then calls `SharedBackend.resetNetwork()` and drops its `CoreNetworkComponent` import. The behaviour stays the same, including the order in each setup: the network reset still comes first, before the feature reset and sign-in. The remaining test files with this pattern still need converting too. A test that signs in a new user after another test has run should reach the backend with the new session's credentials.